Filling PDFs from the main window is fragile. When filling or a script check fails, the output stamper can stay open, and a half-written PDF stays in the batch output folder. Reading the data file's header or the reference file keeps file handles open, which can lock those files. A batch output name with no folder part crashes. The "DEMO" mark lands off-centre on pages whose crop box does not start at the origin, and its errors are swallowed. Switching from an .xlsx source can leave a stale source in place. An empty row selection should not quietly mean every row. Exit should leave the File menu.

The single-fill path opens a stamper, calls `setFields`, then `close`. If `setFields` throws, the close never runs and the output stream stays open until garbage collection. The batch loop in the save routine has the same shape, only worse. If `fillRow`, `setFields` or one of the `ScriptBridge` checks throws, the stamper is left registered through `setPdfStamper`, the stream stays open, and the partial file is never deleted, even though `keep` decides deletion on the normal path. I'll wrap both in try/finally. In the batch case I'll declare `keep` as false before the try, so any exception lands in the delete branch. The bridge is cleared and the stamper closed whatever happens. The outer catch still logs and sets `saved = false`.

`openReader` and the reference loader both call `Files.lines` and never close the stream. `findFirst` and `anyMatch` don't close it either, so the handle leaks. On Windows that locks the CSV or reference file against later edits or deletes. A try-with-resources would do, but both sites are one-liners. Reading the bytes with `Files.readAllBytes` and splitting gives the same result with nothing to close. For the header I split on `\R` with a limit of 2, so only the first line is kept, and I still decode with `Charset.defaultCharset()`. The cost is reading the whole file for one line. Data files here are probably small enough that this doesn't matter, but I'll keep an eye on it. For the TableRef scan, `String.lines()` matches the old per-line behaviour.

The batch also does `new File(outPath).getParentFile().mkdirs()`. That throws a NullPointerException when the output name has no directory part. Going through `getAbsoluteFile()` first makes sure there is always a parent. The source switch in the table dialog only assigns `dataSource` in the .xlsx branch, so after using an .xlsx file and then picking .xls or a delimited file, the old `ReferenceSource` is still passed to `loadTable`. I'll set it to either a new source or null up front. Then the .xls branch loads the sheet, and the reader opens only when there is no source and a path exists.

`stampDemoWatermark` currently catches everything and prints a stack trace, so a font failure silently produces an unmarked file. I'll declare `DocumentException` and `IOException` so callers see the failure; those callers need a look to make sure they already handle or propagate these. It also centres on `getPageSize`, which ignores a crop box that is offset or smaller than the media box. I'll take the midpoint of the crop box's left/right and bottom/top so the mark is centred on the visible area.

Two smaller behaviour changes. An empty selection no longer expands to all rows; only `columnFilter` or `hasTableRef` does that now, so the rows processed are the rows chosen. The Exit item and its separator come out of the File menu, and the bundle key `main.exit` may become unused.

Tests should check these cases. A batch row whose script check rejects it, or whose fill throws, leaves no file behind. A relative, folder-less output name works. The data and reference files can be deleted right after loading. A stale .xlsx source is gone after switching formats. The dialog tests should wait for the event thread and poll for the expected column state instead of relying on fixed sleeps.